In the PK car-style ad item, the show event and the ad show report call AdStats helpers (getAdRequestId, reportShow) that no longer match the AdStats API the rest of the ad code now uses. The item should report its request id and record the ad impression the same way other ad items do.

When the ad item's show logic runs, PkCarStyleModelAdItem builds a show event from mModel.raw_spread_data and attaches car_series_name, rank, ad_id, ad_req_id, is_ad "1" and log_extra, with demand id "104320". It then calls AdStats.reportShow. Elsewhere, other ad callers are moving off the older helper names. RelatedAdItem already reads the request id through AdStats.getReqId, and DetailViewHolder, CategoryBallBanner and BallClickListener are switching to getReqId as well. So the ad_req_id lookup here should use getReqId to stay consistent with them.

For the impression I will route through GlobalCardModuleCallbacks.getAppUtilsCallback().onAdShown instead of calling AdStats directly. That keeps show reporting behind the app-utils callback, which is probably meant to keep this card module from depending on the ad reporting code itself. I still need to check that onAdShown exists and what it does with null spread data. The rest of the event stays as it is. A test should confirm that ad_req_id matches getReqId for the same bean and that onAdShown fires once per show.